The "Mine" fragment builds its two onboarding highlight guides and loads the user's head image through opaque one-letter method calls, such as b(false), e(), a(...) and a Picasso .b(...). The guide's state flag also has a vague name. This makes the screen hard to read and risky to change. I want the code expressed through the libraries' readable public calls, with exactly the same guide and avatar behaviour.

Both guides, guideHighlightFirst and guideHighlightSecond, are built on HighLight with the chain b(false).e().a(layout listener).a(click listener). The two a calls resolve only by argument type, so a reader cannot tell which listener drives layout and which handles the tap. From how the listeners are used, b(false) probably turns off auto-removal, e() enables stepping to the next highlight, and the two a calls set the layout callback and the click callback. I'll spell these out as autoRemove(false), enableNext(), setOnLayoutCallback and setClickCallback, keeping the same listener order. That way MineShareGuideListener and ShopperGuideShowListener still position the highlights, and the Next listeners still advance them. The avatar call's .b(R.mipmap.head_img) is probably the error fallback, so it becomes error(). An empty URL still goes to the else branch, which sets the same default image. Other call sites, such as the adapter and the contact callback, are moving to Picasso.get().load().into(), so this file should match them.

I'll also rename guideFlag to guideShown, which says what the flag means. The listeners take the fragment as an argument and probably read or set this field, so every reference needs a look and an update. A test should pin down three things. A tap must not dismiss a guide by itself; it should go through the click callback to the next step. The shopper choice still depends on user_level < 1. A failed avatar load falls back to head_img.